The exit dialog in Etc_activity makes its window background clear with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 is fully transparent ARGB to see the intent. The code should state that intent plainly, to match the cleanup of magic numbers elsewhere in the app.

Right now the exit dialog in Etc_activity is built without a title bar. Its window background is then set to new ColorDrawable(0), so the custom exit_dialog layout shows without the default frame. The literal 0 works because it is the ARGB value for fully transparent black. Still, nothing at the call site says that. The same pattern is being tidied elsewhere: event_Dialog in main_Tab gets the same treatment, and Toast durations of 0 become Toast.LENGTH_SHORT.

I will use Color.TRANSPARENT and add the android.graphics.Color import. I am keeping the constant rather than swapping to a drawable resource or a theme attribute, because that would change more than this intent-only fix needs. Color.TRANSPARENT is 0, so the dialog's look and behaviour stay the same. A check only needs to confirm that the exit dialog still shows with a clear background and still compiles with the new import.